The Shibboleth login has only a thin check: a request without a Shibboleth session gets a 401. Nothing tests what happens when the service provider passes on a real session with IdP attributes. I want a test showing three things. A login without a persistent ID is refused. A login with one authenticates and creates an account tied to that ID. The usual licence gate still applies afterwards. Provisioning is the point of this login, so it needs coverage.

ShibbolethJobTest already starts a TestServerInstance next to a small local HttpServer and sends requests through a shared HTTP client. The only assertion on the active login is that /login/shibboleth returns 401 when no session is present. I'll add a test that mimics the service provider, which hands attributes on as HTTP_-prefixed headers: Shib-Session-ID, eppn, mail and givenName. I'll reuse one request builder twice. First I send it without HTTP_persistent-id and expect 401, because the persistent ID is what the account gets keyed on. Then I add the header and send it again. This also checks that the other attributes on their own are not enough.

With the persistent ID present, login should succeed and provision the account. The test server probably has no licence, so I expect 403 rather than a redirect into the app, since only admins get through then. I'll put the response body in the failure message so a wrong status is easy to diagnose. I don't want the test to weaken or route around that gate. Asserting 403 records that it stays in place. Then I look the account up through DAOProvider.getInstance(controller).getAccountDAO().findByShibbolethPersistentID("pid-1"). I assert that its username is the eppn/mail value and that authByShibboleth() is true. Since eppn and mail are the same here, the test doesn't pin which attribute becomes the username. That's acceptable for now. The test needs new imports for Account and DAOProvider.